The membership rules screen has small readability problems. It sets the title bar's back button with a bare 0 and a comment explaining that 0 means visible. It also makes a redundant call and keeps a throwaway local when parsing the server's JSON. The code should read clearly, and the behaviour must stay exactly the same.

In initData the fragment calls titleBar.setBackVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. Passing View.VISIBLE instead says the same thing in the code, so the comment can go. This only holds if View is imported in the file, which I still need to check. In the callback that loads the membership levels, the code builds a Gson into mGson and uses it only once. It also calls toString() on the result of json.trim(), which is already a String. I can inline the Gson and drop the toString() call. The TypeToken-based deserialization into JsonMembershiprules stays as it is.

The null check on json comes before any trimming, so the null case is unchanged. The adapter that shows replies and likes gets similar cleanup elsewhere: its casts on helper.getView go away. None of this should change behaviour. A check would confirm that the back button is still visible and clickable and that the membership levels still parse and display.